The payment, purchase, login, connect and tracking tasks each spell out the HTTP form field names ("device", "username", "login_id", "server_id", "token", "time" and so on) as bare string literals. They also hard-code the same Vietnamese user-facing failure messages inline, sometimes twice in one method. A typo in any copy would silently break the server contract or show inconsistent text. The field keys and these messages should each be defined once in the shared constants holder that already carries the API URLs. Request bodies and visible text must stay the same.

Right now the card payment task reads its input JSON with literal keys for telco, seri, pin, token, time and server_id. It then builds a list of name/value pairs for the payment endpoint using more literals: device, username, login_id, card, time, token, client_token and server_id. If the server's response has no message, it falls back to the inline string "Thanh toán thất bại, vui lòng thử lại sau". The catch-all path at the end of onPostExecute toasts that exact same sentence. PurchaseItemTask, ConnectTask, LoginTask and TrackTask repeat many of the same keys, and PurchaseItemTask and ConnectTask carry their own inline failure or success texts.

The problem is duplication, not broken behaviour. "username", "login_id", "device" and "server_id" are typed again and again across tasks, and the payment failure sentence appears twice in this one class. The project already keeps endpoints in Const.URL, so the natural home is the same Const class. I'll put the field names at its top level (Const.TELCO, Const.SERI, Const.PIN, Const.TOKEN, Const.TIME, Const.SERVER_ID, Const.DEVICE, Const.USERNAME, Const.LOGIN_ID, Const.CARD, Const.CLIENT_TOKEN, plus EMAIL, USER_AUTH_INFO, ORDER_ID, ITEM_ID, ITEM_NAME and RECEIVED_AMOUNT for the other tasks). User-facing text goes in a nested Const.Msg, with PAYMENT_FAIL_TRYAGAINPLS, PURCHASE_ITEM_FAIL_TRYAGAINPLS, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_FAIL_TRYAGAINPLS. I considered putting each key set in its own class per task, but that keeps the duplication that a shared constant removes. Moving the messages to Android string resources would be cleaner for translation, but these tasks build strings outside a resource lookup in places. Keeping them in Const.Msg matches the existing style and is a smaller step.

The constant values must match the old literals character for character. That includes the lowercase keys with underscores and the exact Vietnamese text with its diacritics, so the source file encoding of Const matters. The same key serves two purposes in PaycardTask. Const.TIME, Const.TOKEN and Const.SERVER_ID are read from the incoming JSON and also sent as form fields, so one value has to fit both, as the literals already did. ConnectTask appends ": " plus the server message onto the plain "fail" text. So CONNECT_FAIL must stay the bare phrase without a trailing comma or suffix, and CONNECT_FAIL_TRYAGAINPLS is the separate longer variant.

Every task that still uses literals needs the same treatment. Those are PurchaseItemTask, ConnectTask, LoginTask and TrackTask, and there are probably other tasks that share the keys. Any of them missing the Const import will need it. The MLook branch of LoginTask and any other remaining call sites still need a look for stray literals.

A test should pin the wire format. Each task's request should still produce the same set of form parameter names as before; a unit check on the constant values against the expected strings is cheap. Another check should confirm that the empty-message fallback and the catch-all toast show identical text in PaycardTask and PurchaseItemTask. The JSON parsing in PaycardTask should still accept the same input keys.